The recharge module's list item layouts, one for money amounts and one for payment methods, have no data-binding support in the app's layout-to-binding mapping. Binding those item views fails with an "no binding for layout" error. The recharge screens' item layouts need to bind like the existing welcome and refresh layouts.

DataBinderMapper maps a layout id to its generated binding class through a switch. Today it knows FragmentWelcomeBinding and the comment module's RefreshRecyclerviewBinding. Any other id reaches the default branch and throws IllegalArgumentException("no binding for layout ..."). The recharge module probably now has item_recharge_money and item_recharge_way layouts that use data binding. Their adapters would hit that exception when they bind or inflate. The need is two more cases, one for each layout, each returning the bind result from the recharge module's generated binding classes.

I follow the pattern already used for the comment module: import the binding classes from the module's databinding package and add a case each. I don't write a separate mapper per module. I still need to check that the R.layout ids resolve in this R and don't collide with other modules' ids. I also need to confirm the recharge binding classes are generated, which probably means enabling data binding in that module. A test should inflate each recharge item layout, confirm the mapper returns the matching binding type, and confirm that unknown ids still throw.